The search suggestion adapter refers to its row holder through an odd dollar-sign type name instead of a holder that belongs to the adapter. The view-binding class for that holder expects the holder to be nested in the adapter, so the adapter and its binding disagree about the type. The holder should live inside the adapter and have its icon, word, language code and empty-message views filled in from the row layout. A row layout that lacks any of those views must not break binding; the matching field should just stay null. The word detail adapter gets the same cleanup.

The adapter extends RecyclerViewSuggestionAdapter with a type argument named WordSearchAdapter$SearchWordViewHolder. That same name appears in onBindViewHolder, onCreateViewHolder and the holder construction. onCreateViewHolder inflates list_item_word_search_result, sets the adapter as the click listener and tags itemView with a single Word. onBindViewHolder then reads that Word back and overwrites its fields. Why the holder type carries a dollar sign is unclear. What matters is that the binding class for the holder now types its target as WordSearchAdapter.SearchWordViewHolder, a nested class, and the adapter does not match that.

I'll declare SearchWordViewHolder as a static nested class of WordSearchAdapter, extending RecyclerView.ViewHolder. Its fields are wordSourceIcon (ImageView), wordView, languageCodeView and searchResultEmptyView (all TextView). They are annotated with @BindView for word_source_icon, word_view, language_code_view and search_result_empty_view. The constructor calls super and then ButterKnife.bind(this, layoutView). Each field also gets @Nullable, because the binding class looks views up with findOptionalViewAsType. A row layout without one of these ids then leaves that field null instead of failing. The class comment says this so callers know to expect null. The class is static, so it holds no reference to the adapter. Click handling stays where it is, on the layout view in onCreateViewHolder.

I could keep a separate holder type and only fix the name in the generics. But the binding class is written for the nested form, and a nested holder keeps the holder next to the only adapter that uses it. The Word tag set in onCreateViewHolder and read back in onBindViewHolder does not change, and neither does the layout that gets inflated. Inside the adapter I can use the short name SearchWordViewHolder. The type argument in the class header still needs the qualified WordSearchAdapter.SearchWordViewHolder, because it sits outside the class body. I also need imports for Nullable, RecyclerView, ImageView, BindView and ButterKnife.

Other code changes too. WordDetailAdapter gets the same treatment for MeaningViewHolder: its header, bindWordInfo, onBindViewHolder and onCreateViewHolder switch to the nested name. The binding class also switches to the dotted target type. The old dollar-named holder types probably still exist somewhere and need a look so they can be deleted without clashing. ButterKnife has to be on the build path, and I should check that code elsewhere in the project doesn't still use the old names.

Tests should check that a holder built from list_item_word_search_result has non-null fields for every view the layout actually contains. A layout missing, say, search_result_empty_view should build a holder with that field null and no exception. After onCreateViewHolder, itemView should carry a Word tag, and binding a cursor row should update that same Word rather than replace it.